Bulk inserts in the DAO classes each open their own transaction and call execute once per row, and every DAO repeats the same boilerplate. Batch inserts should go through a single shared path on the database object. That keeps the list-insert methods short and consistent, while the SQL and column values stay the same.

Today `insertListAsync` wraps a loop in `db.runInTransaction`. It casts each element of an untyped `List<*>` to `LearningUnitEntity` and calls `db.execute` with the INSERT OR REPLACE into AssignmentLearningResourceRefEntity. It passes four values: the assignment and learning-resource uid numbers and the two manifest URLs' `.url`. The same shape repeats in the assignment, enrollment, school app and lang map DAOs. I route them all through `db.writeAll`, which takes the SQL, the rows and a lambda that maps each row to its bind values as a list. That puts transaction handling and statement reuse in one place.

I keep the cast `it as LearningUnitEntity` up front with `map`, so a wrong element type still throws before anything is written. The parameter order must match the column list exactly. I still need to check that `writeAll` runs inside a transaction and does nothing harmful on an empty list. A test should insert a few entities, including a replace on an existing key, and read back all four columns.